On the transfer page, the page title does not match the toolbar's own title. It should have the same text size and colour as the bar's native title, so the screen looks consistent. The transfer test should check this.

TransferSelectActivityTest already follows the select step through to TransferActivity. It then checks the amount input and the next button. Nothing checks how the page's own title view, R.id.title, looks next to the toolbar. The title probably has its own text size or colour in the layout, so it can drift from the toolbar's native title. Fixing the layout or style is the main work, and that file still needs a look. The test should hold the fix in place.

I compare against the title view the Toolbar creates itself, not a hard-coded dimen or colour. That way the check follows the theme, whatever its values are. To find that view, I take the toolbar's child TextViews and skip the one with id R.id.title. The native title has to exist, so the toolbar probably needs a title set. I compare textSize and currentTextColor as one pair, so a failure shows both values at once.